The driver import and listing code is hard to read and maintain because it relies on helper calls with unclear names for ordinary work: reading a file as text, deleting or copying directory trees, prefix checks, trimming and truncating names, sorting lists, and closing streams by hand after every use. Please rewrite it with standard, clearly named library calls and automatic resource handling. Import, validation, unzipping, listing and directory-name sanitising must behave exactly as they do now. The declared return type of the import method must match the result type that callers use.

Today `importDriver`, `listDrivers`, the header check, `unzipSafely`, `readDriverInfo` and `sanitizeDirName` do their work through helpers such as `b0.l_2.V`, `b0.l_2.S`, `b0.l_2.Q`, `m0.m_2.J`, `m0.e_2.f0`, `m0.e_2.d0`, `U.r_2.a` and `U.j_2.a0`. Streams are closed by explicit calls to `A.b_2.i(stream, t)` in a catch block and again after the try. What each helper does is unclear from its name, so you have to read its call sites to check things like the escape guard in `unzipSafely` or the staging and rename logic. `importDriver` is also declared to return `AppUtils`, while the calling code works with the `app.FileTail` type.

I plan to map each helper to the Kotlin standard library call it matches in context. Meta files are read with `FilesKt.readText(meta, Charsets.UTF_8)`. Trees are removed with `FilesKt.deleteRecursively`. Prefix checks become `StringsKt.startsWith(..., false)`, which keeps them case-sensitive. The empty list becomes `CollectionsKt.emptyList()`, the sorted result `CollectionsKt.sortedWith` with the same `FileNameComparator(2)`, and name trimming and truncation `StringsKt.trim(s, '_', '.')` and `StringsKt.take(s, 48)`. For `d0(48, ...)` the argument order is reversed relative to `take`, so I need to confirm it really keeps the first 48 characters.

The copy fallback, used when `renameTo` fails, gets its own small static method. It wraps `FilesKt.copyRecursively` with overwrite off and an error handler that rethrows as a `RuntimeException`. A copy failure then surfaces as an exception that the surrounding catch in `importDriver` turns into `ImportFailed`, instead of being skipped. Having one method also avoids repeating the lambda at both fallback sites.

For the streams I am using try-with-resources rather than keeping the manual close pattern. It closes on every path and attaches close failures as suppressed exceptions. It also removes the duplicated close calls, which are easy to get wrong. In the header check, the old code returned false when closing failed, even if the header matched. With the resource in the try header, a close failure falls into the existing `catch (Throwable t)` that returns false, so the result is the same. I'll move the comment there. In `importDriver` the opened stream goes into a resource block around `unzipSafely`. Because closing the `ZipInputStream` also closes the underlying stream, it may be closed twice, which standard streams tolerate. The 8192-byte buffering, the 64 KiB copy buffer, the 512 MiB total cap and the escape check stay as they are. The `finally` that deletes `tmp` keeps running on every exit path.

Other code changes alongside this. The activity's import of `app.ui.AppUtils` becomes `app.FileTail`, so callers of `importDriver` need checking. `ImportFailed` and the success result probably need to be assignable to `FileTail`, and I should verify that before relying on it.

Tests should pin down several behaviours:
- `sanitizeDirName`: replaces characters other than letters, digits, '-' and '_' with '_', trims leading and trailing '_' and '.', caps the name at 48 characters, and falls back to "driver" for empty, "." or "..".
- `unzipSafely`: skips an entry that resolves outside the destination, and enforces the total-size cap.
- The header check: returns false for a short or unreadable file.
- `listDrivers`: returns an empty list when listing fails, and a sorted list otherwise.
- `importDriver`: an archive with bad metadata leaves an installed driver untouched.
- The copy fallback: a failure becomes `ImportFailed`.